The patient diagram tests leave gaps. Each test opens a DatabaseHelper and never closes it, so connections can pile up across tests and leak state between them. The test that touches a chart tooth only checks the selected tooth's label and data, never draws it. A crash in the tinted rendering of the selected tooth would go unnoticed. The tests should release the database after each run and should exercise drawing the selected tooth.

Right now setUp builds a fresh DatabaseHelper from the Robolectric application for every test, but nothing closes it afterwards. I'll add an @After tearDown that calls db.closeDatabase(), so every test starts from a clean helper. Other test classes probably open their own helper the same way and may need the same cleanup, so that is worth a look. I'm checking that closeDatabase exists on DatabaseHelper with that name before I rely on it.

For the touch test, touchingAToothShowsItsTitleAndMarks already asserts that the selected ToothView shows label "03" and data "B---R---------". That pins down the model but not the drawing. The marks are meant to be drawn tinted, and a bug in onDraw would slip past. The cheapest check is to make an ARGB_8888 Bitmap the size of the selected view, wrap it in a Canvas, and call draw on it. Under the runner's graphics mode this runs the real paint path. If the tinting throws, the test fails. I'm not comparing pixels yet, because exact colours would make the test brittle. Reaching the draw call without an exception is the guarantee I want. One edge case is a zero width or height, since createBitmap rejects that. So the view has to be laid out by the time I draw. If it isn't, the test would fail there, and that would tell me something too. I'll also update the Job 2 comment to mention the tinted drawing.